The tool list adapter no longer builds against the shared helpers. The section header holder it uses now exposes its TextView as `title`, not `text`. The project-specific colour helper it calls for the tinted fallback icon background is being dropped. Header rows and the fallback icon in the tool list should keep looking and working as before, and the adapter should follow the same conventions as the icon, widget-list and config-image adapters, which use the same header holder and colour lookup.

Right now ToolAdapter reaches the header label through HeaderHolder's `text` field in two places. One is onBindViewHolder for view type 0, where it sets the item's title. The other is onCreateViewHolder, where it sets gravity 17, text size 17 sp in unit 2, and the padding derived from getPaddingLeft(). WidgetListAdapter is moving onto the same HeaderHolder and reads its `title` field, so `title` is the field name everything should agree on. I'm renaming both uses here rather than keeping an alias on the holder, because two names for one view would just drift. The header styling values stay exactly the same.

The other part is the fallback icon branch. It sets scale type CENTER and background 2131165261, then tints that background with colour 2131034117 looked up through ColorUtil.getColor. IconAdapter and ConfigImageAdapter are switching the same kind of lookup to ContextCompat.getColor from the support library. I'll do the same and add the android.support.v4.content.ContextCompat import. ContextCompat resolves the colour against the context's theme on newer API levels, which should give the same value for a plain colour resource. Any other ColorUtil callers in the project still need a look before that helper goes away. A quick check should confirm that header rows show their title with unchanged styling and that the fallback icon keeps the same tint colour.